The app logs through its own in-house logging wrapper, imported from app.log, across the VPN services, activities, dialogs, the application class and the custom log tree. That wrapper covers what a standard, widely used Android logging library already does, and it is one more piece of code to keep alive. Move all logging to that standard library so the project stops depending on the wrapper. Logging behaviour must not change: the same messages, the same filtering in the custom tree (only WARN, ERROR and ASSERT kept), and the tree planted at application start.

In this service, logging goes through AppLog.debug with printf-style arguments. That covers the lifecycle callbacks (onCreate, onDestroy, onStartCommand), the watchdog tick in runWatchDogTimer and its hang detection, recoverVpnConnection, and the two passes of selectNewServer. The rest of the app uses the same facade. VpnApplication calls AppLog.plant(new LogTree()) right before AdManager.init. LogTree extends AppLog.Tree and overrides isLoggable to keep WARN, ERROR and ASSERT. SubscribeActivityAbstract.logError calls AppLog.error.

That API has the same shape as Timber's: plant, a Tree base class, and level methods that take a format string plus varargs. So I can move the code over by mapping one call to another. debug becomes Timber.d, error becomes Timber.e, AppLog.Tree becomes Timber.Tree, and AppLog.plant becomes Timber.plant. The import changes from app.log.AppLog to timber.log.Timber in every file. Message text and arguments stay exactly as they are, so logcat and anything routed through LogTree see the same strings.

I could keep AppLog as a thin shim that forwards to Timber, which would make this a one-file change. But that keeps the layer I want to get rid of, and every call still goes through it. I could also call android.util.Log directly, but then I lose the planted-tree model, and LogTree's filtering and its Crashlytics hook probably depend on that model. Calling Timber directly keeps the tree-based routing and removes the wrapper. One thing needs a check: the tag that reaches LogTree. I need to see how AppLog derived tags before and whether LogTree reads the tag, because Timber only infers tags in its DebugTree.

The format behaviour needs care. Timber applies String.format only when arguments are passed. Several call sites build the message by concatenation with no arguments, such as "onBind " + action in MessengerService and "onMessageEvent " + name in ServerSelectFragment. Those stay literal, so a stray % in an intent action does not throw. The calls that do pass arguments, like "tryCounter = %d " and "serverFound = %d reset it to 0", use int values with %d and server fields with %s. Those should format the same way as before, assuming AppLog also used String.format, which is worth confirming. Every call here is a debug call, and LogTree drops anything below WARN. If AppLog.Tree applied the same isLoggable gate, these lines still produce no output in builds where LogTree is the only tree.

Beyond this file, every importer of app.log.AppLog has to move. That includes MessengerService, VpnActivityAbstract, SubscribeActivityAbstract, ServerSelectFragment, LogTree and VpnApplication, plus any others a project-wide search turns up. The Gradle configuration needs the Timber dependency, and the AppLog module or source should drop out once nothing references it. LogTree's overrides of isLoggable(String, int) and the log method must match Timber.Tree's signatures, otherwise the build breaks or an override silently stops applying. VpnApplication keeps planting before AdManager.init, as its comment requires.

A test should plant a recording tree and confirm two things: Timber.d with arguments delivers the formatted message, and a concatenated message with no arguments passes through unchanged. LogTree's isLoggable should be checked directly to reject DEBUG and INFO and to accept WARN, ERROR and ASSERT. Finally, the build should compile with no remaining reference to app.log.AppLog, so a leftover import shows up as a failure instead of staying hidden.